The offers pager test in CatalogueTest is unreliable and covers too much at once. It logs in a user, adds the shown product to the cart, and then checks that an empty reload leaves the pager empty. The waits do not clearly tie to the moment the pager settles. The test should cover only the reload-from-cart path: the chosen product is listed first, and an empty reload leaves a stable, empty pager.

Right now the test logs in as a user, starts OffersFragment in a grid, picks the fourth cell, and checks that the pager lists that product first. It then clicks add_to_cart, clicks the dialog's button and waits for the "Added to cart" toast. It asserts getIs_cart on items 0 and 3. Finally it swaps WebService's router so the next reload returns no offers. Its wait after onActivityResult calls frame() inside the condition and only checks that the adapter count reaches zero. That count can reach zero while loading_indicator is still showing, so the test can move on before the reload has finished. The cart step also brings in the session, a dialog and a toast, and these add timing of their own. I'll drop the cart part and the login, since they belong to a different behaviour, and rename the test to say what it now checks.

For the empty reload, I'll wait on two things: a count of zero and the loading indicator no longer visible. That matches the earlier wait in this same test. Once the pager is settled, I'll call requestLayout on the ViewPager, because the screen's next layout measures the pager again. Then I'll run frame() outside the wait, so the final frame lays out the empty pager. The finally block that restores the router stays as it is. The test should pin down two things: the chosen product sits at position 0, and an empty reload finishes with no pages and no spinner.